The multi-item adapters, IndexValuationDetailAdapter among them, are typed on a ListItem interface. Some import it from an `entity` package and some from a `model` package. The chart renderer also comes from a top-level `renderer` package that sits outside the app's namespace. This leaves the adapters tied to stray packages with unclear names and no single shared contract. They should use the adapter library's own multi-item entity type and the app's fund chart package. That way every adapter shares one row type and the imports resolve to real, maintained code.

IndexValuationDetailAdapter extends BaseMultiItemLoadMoreAdapter with ListItem as its element type, takes a List<ListItem> in its constructor and overrides convert(CustomViewHolder, ListItem). Apart from getItemType(), convert uses the item only to cast it to a concrete bean by type code, for example 12 to IndexValuationDetailInfo. It also imports ChartRenderer from a bare `renderer` package. Other adapters in the project do the same with ListItem from either `entity` or `model`. That split is the problem: there is no single row contract, and the names sit outside the app's namespace.

The BaseQuickAdapter library already provides MultiItemEntity, which has getItemType(). That is all convert needs, so I will switch the type parameter, the constructor argument and the convert signature to MultiItemEntity, and import ChartRenderer from com.zenvonor.niuji.ui.fund.chart. I do not want to keep a local ListItem interface. Doing that would keep the duplicate names alive and make every bean implement two interfaces. The type codes and casts stay the same, and type 17 is still unbound.

This has to happen across all adapters at once. That covers FundManagerDetailAdapter (including its inner photos list and RadarRenderer), AccountBookAdapter, AddProductAdapter, NewMainStudioAdapter and ReportAdapter. Every bean that is cast in convert, and every caller that builds a List<ListItem>, also needs a look, because each must now implement MultiItemEntity or the code will fail to compile. A test should check that each type code still binds its layout and casts to the expected bean, with no ClassCastException, and that the chart row still renders through the relocated ChartRenderer.